On the pension contribution list of a chosen social-security account, the loading spinner and status text do not respond to this screen. When an account has no contributions, the no-data image does not appear, so the user cannot tell that nothing was found and cannot tap to retry.

In Ylcxlist the fields pb and tv are looked up by the ids progressBar1_gkk_nwwd and textView1_gkk_nwwd. Those ids probably belong to another screen's layout, so the lookups likely return null or miss this fragment's spinner. The response handler already reads textView1_ylcxl, so the fragment's own ids are the _ylcxl ones. I'll switch both lookups to progressBar1_ylcxl and textView1_ylcxl rather than add a layout alias. The empty check is off by one: it uses data1.length() < 2, so a two-character reply such as an empty array "[]" falls through to parsing instead of counting as no data.

Changing it to <= 2 treats that reply as empty. The no-data image then shows when the list is still empty and ifStop is set. A test should open an account that has no contributions and check that nodata_image becomes visible. It should then tap the image, check that progressBar1_ylcxl is visible, and check that the image returns. Paging of an account that has data should keep working.